DBManager's getAll and getListCondition return List<?>, so every caller has to do an unchecked cast to use the rows as Light, BixiBean or other models. The lookups should return a list typed to the model class passed in, so calling code compiles without casts or warnings.

Right now getAll and getListCondition take a Class<? extends Model> and hand back List<?>. The element type is lost even though the caller just named the class. The private helper manageClass works the same way: it resolves the class again with Class.forName and casts the result back to Class<? extends Model>. Because of that, the select chain can only produce a wildcard list. I'll make all three generic in T extends Model. That way Class<T> goes in, manageClass returns Class<T>, and the methods return List<T>. The unchecked cast stays, but only inside manageClass, where it belongs, since forName of the class's own name yields that same class.

The documented contract doesn't change. Both methods still return null, not an empty list, when ClassNotFoundException is caught, and callers still have to check for null. Call sites that currently cast the result will probably need their casts dropped, and I need to look at each one. A test should show that getAll(Light.class) assigns to List<Light> with no cast, and that the null-on-failure behaviour still holds.